The parcel search sheet has three small bugs. When there is nothing to pay, the top spacer above the empty pay area stays visible, because the bottom spacer is hidden and then shown again. Showing a discounted charge with strikethrough wipes out any other paint flags already set on that text. And stopping the search progress bar makes it report completion, as though the countdown had really run out. Each should behave as intended.

In the empty-pay branch the code sets vPayEmptyBottomSpace to GONE and then, on the next line, to VISIBLE. The first write is plainly meant for vPayEmptyTopSpace, which is never touched there, so the top spacer keeps whatever visibility it had before. I'm pointing that first write at the top spacer. In the discount branch, tvCharge.paintFlags is assigned STRIKE_THRU_TEXT_FLAG outright. That replaces anti-aliasing and any other flags the view already carries. I'll OR the strikethrough flag into the existing flags instead. Whether the other branch clears strikethrough when the view is reused is something I still need to check.

The progress animator's listener calls onProgressComplete from onAnimationEnd. Android calls onAnimationEnd after cancel() too, and the old comment even admits that stopAnimations cancelling a running bar fires completion. That makes a manual stop look like a timeout. I could remove the listener before cancelling in stopAnimations, but keeping the fix inside the listener covers every path that cancels it. So I'm adding a private cancelled flag on the listener object: onAnimationCancel sets it, and onAnimationEnd skips the callback when it is set. Each animator gets its own listener instance, so a fresh animator starts clean. I'm also rewriting the comment to match.

Tests should check three things. A bar that runs its full duration still calls onProgressComplete. A bar stopped via stopAnimations does not. And in the empty-pay state both spacers end up with the intended visibility, with strikethrough keeping the view's earlier flags.